Across the goods list screens, click handlers still cast adapter lookups by hand: goods adapter items are cast to GoodsBean, dropdown items to String, and tree nodes and children to their types. These casts are redundant noise and hide type mistakes until runtime. The adapters should hand back properly typed items so callers can use them directly, with the same behaviour as before.

In this fragment, three callbacks cast what the adapters return. onItemShopClick casts goodsListAdapter.getItem(position) to GoodsBean before passing it to drawerDialog. The list item click casts the item at position minus mMainList.getHeaderViewsCount() to GoodsBean so it can read getGoodsId. The sales dropdown casts dropdownAdapter.getItem(position) to String for rbSales' label. The casts exist because getItem probably returns Object. Once GoodsListAdapter, the dropdown adapter and the tree adapter declare typed return values (covariant overrides), every cast becomes dead weight. I prefer that to keeping casts or adding per-screen helper methods, because the type then lives in one place per adapter.

The adapter signatures are the real change, and they still need a look. The same cleanup has to go into every caller: GoodsFragment, TopSpeedFragment (including getGroup, getChild and getThird on treeAdapter), NewGoodsFragment with NavyGoodsListAdapter, and YiHuiTypeGoodListActivity. Behaviour must not change. The header offset, the "isFastEnd" extras and the filterType mapping stay as they are. String concatenation with ICON_DOWN works without the cast. A test should pin down that tapping an item still sends the right goodsId with a header present, and that the dropdown still shows the chosen label.